The script class that builds the app's UI and HTTP clients has accumulated clutter that makes it harder to read and maintain. Several locals are assigned and never read, and a field is never used. A boolean flag just restates a null check through a redundant if/else. Some results go into temporaries only to be returned or passed on at once. The constant declarations use fully qualified boxed types and an unusual modifier order. I want this file tidied so its intent is obvious, with no change at all to what the script does at runtime.

Reading through the class, the four boxed constants (SMALL_SIZE, TABLE_HEIGHT, INDICATOR_WIDTH, TIMEOUT) are declared as "static private java.lang.Integer" and built with "new java.lang.Integer(...)". Nothing in the file shadows Integer, so the qualification is noise. "private static" is the conventional order. I'll keep them boxed and keep the explicit constructors. The comment says these values go straight into script literals and calls, so their type matters, and switching to valueOf or autoboxing is a separate decision from a readability pass.

In runScript, scriptThis is just an alias for thisObj that is used once in the initScript call, so I can pass thisObj directly. The final LoadDatafromFile call stores its value in result only to return it on the next line, and that can become a direct return. The ordering matters here: initScript has to run first, then the named functions get bound, then the setTimeout block, and only then the trailing call. Collapsing the return leaves that sequence unchanged.

The function that reads the cached data has a hasData flag that starts as true and is then set to false or true by an if/else on oldData == null. That is just oldData != null, and I'll test it directly. The comment above it still applies: when read() yields null, drawing is skipped and the table keeps what it already shows.

Next are the plain dead stores. In the download-start function, empty is set to ScriptRuntime.emptyArgs and never read. In the hide-loading function, nothingmuch is declared and set to Undefined.instance and never used. The storedArgs field also looks unread, though I still need to confirm nothing in the parts of the class I haven't reread refers to it before I delete it. In main, the temporary script variable can be inlined into the OptRuntime.main call. Dropping the Script-typed local is fine because app implements Script. Once it's gone, I should check whether the Script and Undefined imports are still needed elsewhere. They probably are, since the class declaration uses Script, but I'll confirm so the build has no unused imports.

The edge cases I care about are the ones where a removal might hide a side effect. ScriptRuntime.emptyArgs is a static field read, and Undefined.instance is a constant, so neither removal skips any work. The inlined expressions are evaluated once and in the same order as before. The null check keeps the exact same branch semantics. No other file needs to change.

For tests, I want the behaviour pinned down rather than the shape of the code. Running the script should still call LoadDatafromFile and return its value. The load path should leave the table untouched when read() returns null and populate it when text is present. The setTimeout registration should still use the TIMEOUT value. If existing tests cover these paths, they should pass with no edits, and that is the real check that this is a pure refactor.